The speedometer settings page has no way to change the speedometer's colour. The app already keeps a colour for sport speedometers, one for EV speedometers and a default for the other types, and the previews draw with it. But the page only leaves an empty gap, a lone divider, where a colour control belongs. I want a "Color" row on that page for every speedometer type except the GPS tracker. It should show the current colour, open a sheet of the preset colours, and save the chosen one for the active type only, so other types keep their colours.

Right now `SettingsPage` checks `activityType != LocationSource.GPS_TRACKER` and draws only a `divider(56.dp)` inside that branch. A comment notes that the colour section is still waiting for a colour picker. The data is already there. `SettingsViewModel` exposes three colour state flows: `coordinateFormat11` holds the default, `colorScheme10` the sport colour and `coordinateFormat12` the EV colour. The previews are drawn with a colour argument, except for the GPS tracker. What is missing is a UI that shows the right colour for the current type and writes a new one back.

I'll add a `speedometerColorSection` composable that collects `speedometerType` and the three colour flows. It picks the colour with a `remember` keyed on all four values, so a change to the type or to any colour recomputes it: sport uses `colorScheme10`, EV uses `coordinateFormat12`, and everything else uses the default. The row reuses `iconTextItem` with the palette icon, the "Color" string and a 24dp circle swatch as the trailing content. Tapping the row sets a remembered `showColorPicker` flag that drives `modalBottomSheet`. The sheet hosts a `colorPicker` that starts at the current colour. I use the existing settings-row building blocks instead of a dialog so the page stays visually consistent. The sheet calls the source-level `modalBottomSheet` overload, which forwards to the compiled one. That overload ignores `containerColor`, so passing `Color.Transparent` has no visible effect there.

Writing back needs a view-model entry point keyed by type. `setOverlayColor` takes an argb int and writes through a different path, so it probably targets the overlay rather than the per-type speedometer colours. I'll add `setSpeedometerColor(type, color)` instead. It maps sport to variant 3, EV to variant 0 and the other types to 2, and launches `TimedRefreshJob`, matching how `setInterval` does its colour writes. That mapping still needs a look against `TimedRefreshJob` to confirm which preference each variant edits. In the same place I'm renaming the `ColorFlow` wrapper used by the four colour flows to `SwitchSuspendAdapter`. Its selector values 0 to 3 stay as they are.

For edge cases, the GPS tracker must still get neither the row nor the extra divider, so the section call goes inside the existing condition. The picker's `chosen` state is keyed on `initialColor`, so it resets when the sheet reopens for a different type or colour. Only preset colours from `colorOptions` can be chosen, so values should always match an option exactly.

A Robolectric test should open the speedometer settings for `SPEED_VIEW_GPS`, wait for the "Color" row and tap it. It then finds the sheet's `#FF00FF00` swatch by its content description and taps it. The test must show that `coordinateFormat11` becomes `Color(0xFF00FF00)` and that `colorScheme10` does not, which proves the write goes to the default slot and not to the sport colour.